The Robolectric test methods in the attendee, ticket, scanner and organiser test classes carry prefixes such as job30, job31, job22_ and job18_. Some class javadocs also open with "Job 22:" or "Jobs 24-29:". These numbers point to an outside list of jobs that the tests themselves do not explain. They make the names longer, and they mix two styles: camel case with no underscore in some classes, and an underscore after the number in others. I want every test named only for the behaviour it checks, and the javadocs to describe that behaviour without job numbers. Readers and test reports should make sense without that list.

Right now each test method in AttendeeJobsTest starts with a job number, for example job30JoinedEventTabsAndButtons, job31PageThatFailedToLoadComesOnTheNextTap and job38LinkedInMessageToAConnection. TicketJobsTest does the same with job33 and job34. OrganiserJobsTest, OrganiserMessagingJobsTest and ScannerJobsTest use another form, with an underscore after the number, as in job18_eachOverviewActsOnItsOwnEvent and job22_ticketQrChecks.... The class javadocs repeat the numbering ("Jobs 18-21 and 23:", "Jobs 24-29:", "Job 22:"). Everything after the prefix already says what the test checks, so the number is the only part that depends on knowledge from outside the code.

That dependence is the problem. A failing test called job36WeiboFriendsPageThatFailsCanBeLoadedAgain makes the reader wonder what job 36 is, and nothing in the code answers it. The two prefix styles also show the convention was never settled. I could make the prefix uniform, say always jobNN_, but that keeps the outside reference alive and commits us to it. I could also move the numbers into a comment above each method, but it would still be unexplained. Dropping the number and keeping the rest of each name gives short names that describe themselves. It also gives one style everywhere: plain camel case starting with a lowercase letter.

The rename is mechanical. I strip the prefix, and where an underscore follows it I strip that too, then lowercase the first letter of what remains. So job30JoinedEventTabsAndButtons becomes joinedEventTabsAndButtons and job23_aFailedSyncSaysSoAndTheEventCanBeTappedAgain becomes aFailedSyncSaysSoAndTheEventCanBeTappedAgain. Method bodies stay exactly as they are: same signIn calls, same activity setup, same assertions. In the javadocs I delete only the leading "Job(s) N:" part and start the description with a capital. The rest of each sentence stays.

One edge case is collisions. Numbers could have been the only thing separating two otherwise identical names. Within each class the remaining descriptive parts look distinct, but I will compile after the rename to make sure no two methods end up with the same signature. A name that begins with a short word after the prefix, such as aFullNextPageIsNotTheEnd, still reads correctly in lowercase camel case.

I also need to check what might refer to the old names. Those could be build filters that pick tests by name pattern, CI settings that run single methods, documentation that lists test names, or any @FixMethodOrder or similar ordering that relied on the numeric prefixes. Without the prefixes, name-sorted order becomes alphabetical by description, so any test that quietly depended on a job running before it would now show up. Each test in AttendeeJobsTest and TicketJobsTest starts with its own signIn, so they are probably independent, but the order change is worth keeping in mind. Other test classes not covered here may carry the same prefixes and should get the same treatment so no class keeps the old style.

No new test is needed for a rename. What matters is that the suite compiles and that the same number of tests run and pass as before, all under the new names. The clearest check is that no identifier or javadoc in the test sources still matches job followed by digits, and that no build file refers to an old name.